In the converter for RiderWidgetLabel, the local variable holding the BeRiderWidgetLabel is called riderWidgetButton. That is misleading. The converter also wraps the label in a real button control, so a reader has to stop and work out which "button" is the label and which is the click wrapper returned to the guest. The variable should be named for what it holds. This is a readability-only cleanup. Behaviour must stay exactly as it is: the same properties are copied or tracked, clicks are replayed the same way, and the same control is returned.

The converter builds a BeRiderWidgetLabel and runs initDefaultProperties on it. It copies text, iconTextGap and the horizontal text position once. A local setValues function re-reads icon, border and foreground on each tracked change. The label is then wrapped through .button(lifetime, BeButtonStyle.NO_BORDER), whose handler replays a guest click on the Swing component as a synthetic single click under a feel-lucky UI marker. The wrapper is initialised with beInit against the label, and default-property tracking attaches to the wrapper, since that is the control handed to the guest. The problem is that the label lives in a variable named riderWidgetButton, sitting next to a variable actually named button. A reader can easily take the label for the returned control, or think tracking lands on the wrong object.

I rename the local to riderWidgetLabel, matching both its type and the Swing type being converted. The other choice would be to rename button to something like wrapper. That leaves the label misnamed and doesn't fix the actual confusion. button correctly describes the BeButton wrapper, so it stays. The rename has to reach every use, including the captures inside setValues, the receiver of the .button call, and the beInit argument. Missing one would fail to compile, so the compiler covers completeness. No member of BeRiderWidgetLabel changes.

This is purely local, so nothing outside the method should be affected. I should still search the codebase for any comment or log text that says riderWidgetButton, so stale wording doesn't survive. No behaviour changes, so no new test is really needed. If the converter has an existing test, it should keep passing unchanged: the returned control is the button wrapper, its content is the label, the once-copied text stays put while icon, border and foreground update on tracked changes, and a guest click produces one synthetic click with count 1.